When the group search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on top of the one the system already restored. The screen should show exactly one search fragment no matter how it was created.

Right now createdViewByBase builds a new SearchGroupFragment every time and adds it to R.id.search_group_content under the tag "searchHaunXinUserFragmentFragment". On a configuration change the FragmentManager restores the earlier fragment from the saved state on its own. The unconditional add then puts a duplicate in the same container. That means two overlapping search UIs, doubled work, and probably confusing results when a lookup by tag returns one of the two.

My fix is to add the fragment only when savedInstanceState is null, which is the usual pattern. I could instead look up the tag with findFragmentByTag and skip the add if it is found. The null check is simpler, though, and follows the framework's own restore contract. It assumes createdViewByBase receives the real savedInstanceState from BaseActivity, which still needs a check. The title text and ButterKnife binding should keep running on every creation. A test should rotate the screen and then assert that the container holds exactly one SearchGroupFragment.